The HTTP callbacks in the guest invite dialog, and in several other places, use confusing parameter names. The response body string is called `response`, and the actual HTTP `Response` object is called `response0` (or `response1`/`response2` elsewhere). This makes the handlers hard to read and easy to misuse. The wanted outcome is consistent, self-explanatory names across all these callbacks, with no change in behaviour.

In GuestInviteDialog the anonymous HttpCallback's onSuccess takes `Object response, Call call, Response response0`. It casts the first argument to String and passes it to handleResponse. handleResponse logs that string and parses it with Gson into MakeTureEntity. onError receives `response0` and passes it to super. Calling the body `response` while the real Response object gets a numeric suffix reads backwards. The suffix also differs by file: response0 here and in SessionValidator, response2 in MessageListAdapter, HostolOrderFragment and CityDataManager, response1 in UnfinishedBargainFragment.

I'll rename the body parameter to `body` and the Response parameter to `response` in onSuccess, handleResponse and onError. I'll do the same in the other callbacks so the convention is uniform across the project. I'm not retyping the raw `HttpCallback` to `HttpCallback<String>` here, so the cast stays as it is. This is purely a local rename, so there is nothing new to test. Existing behaviour stays the same: logging, the "0" code check and the error toast. I still need to check that every use inside each method body was renamed and nothing still refers to a stale name.